The update entry point on AppUpdateManager is named `update2()`, a numbered name that says nothing about why a "2" exists and makes callers wonder whether an original `update()` exists. Callers and the Javadoc should use the plain name `update()` so the API reads clearly.

Today `AppUpdateManager.update2()` just calls `startMigration()`. Two Javadoc comments refer to it by that name. One is on `restoreState()`, which says it must be called first or the `AppFolder` flag stays false and the migration starts again. The other is on `onError`, which says errors leave the flag false so the next call retries. There is no other `update` method in this class to collide with, so I can rename the method to `update()` and change nothing about its behaviour.

The known caller in `App.applyCameraSettings()` calls `restoreState()` and then `update2()` on `getCameraConfig()`. That call has to become `update()`, and I should search the project for any other uses. I will update both Javadoc references so they match the new name. The same numbered-name cleanup applies to the permissions helper `ensureEach2`, which I am renaming to `ensureEachOnce` alongside this. Since behaviour does not change, compiling and rerunning any existing migration tests is enough.